The settings list exists only as a model: no screen opened from the main window shows it. Options such as parallax and sound volume live in memory, so anything the user changes is lost when the screen or the app restarts. I want a real settings screen. It should show the account section and the visible settings entries. Its switches and volume slider should save to the app's preferences, and each entry should open its own screen. Locked options should lead to the full-version offer, and the debug entry should appear only when debugging is enabled.

Today `SettingsPage` builds categories of items, such as `SwitchSettingItem` for parallax and `SoundSettingItem` for volume, over `SettingValue` objects. A `SettingValue` keeps its state in a plain `value` field and tells its listeners when `setValue` changes it. Nothing writes that field anywhere lasting. The existing test even reads `Preferences.parallax.value` directly after toggling the item. As far as I can tell nothing in the app hosts the page, so there is no way for a user to reach these entries.

The real need is twofold: a hosting screen, and storage that outlives it. If I only add a screen, every toggle still vanishes with the process, because static objects hold the options. So I am giving `SettingValue` an optional store key. When the key is set, `getValue` reads `AppSettings.get(storeKey, value)`, and the field keeps only the default. Because of that, the parallax assertion in this test has to go through `getValue()` rather than the field, since the field no longer reflects what was set.

Another option would be a separate preference layer, with the screen copying values in and out on pause. I would rather keep `SettingValue` as the single observable and route storage through it. That way listeners and the page model stay as they are, and every user of `Preferences.parallax` sees the stored value. The screen itself is a host activity with one fragment. The fragment has an account container at the top and a vertical list of rows below it. Each row is tagged with its item key, so views can be found by key. The fragment also keeps the open paid-feature dialog in a public field. That makes the screen easy to drive and inspect from Robolectric.

Several edge cases need care. A locked switch, like hiding the copyright bar, must not take effect just because it was tapped. It should open the full-version offer. If the offer ends without a purchase, the option stays as it was, and the switch has to show that state again. If the rewarded video is watched to its end, the change is kept and the switch shows it. An offer still open when the screen is destroyed has to be dismissed, and its result must be `RESULT_CANCEL` rather than left pending. The debug row must be absent unless `DebugFlags.enabled` is set. The fragment should only be added when there is no saved state, so a recreated activity does not stack two copies.

Other parts have to fit around the screen. `AccountFragment` now lives as a child fragment, and it probably also needs to sign in correctly when it has no parent fragment. The notification settings screen should list the channels and open the system settings for a tapped channel. The About page's locale handling is worth a look too, since it should follow the device language rather than a value set by hand.

The tests should pin down the following. Parallax and volume set on the screen survive destroying it: parallax shows up in `AppSettings.prefs()`, and both show up in a freshly started screen. Tapping the locked copyright switch shows the offer with its title. After "Buy", the dialog closes, the licence stays free, and the bar and its switch are unchanged. Destroying the screen cancels an open offer. A watched rewarded video keeps the change. Notification, weather and About each start their activity. The channel row opens `CHANNEL_NOTIFICATION_SETTINGS` with the channel id. With debug enabled, the debug row shows its option menu.